In the live camera, if the user sets the flash (for example to on), leaves the screen and comes back, the flash button still shows their choice, but photos are taken with the flash on auto. The flash actually used should match what the button shows.

In CameraLiveFragment, the ImageCapture use case is always built with FLASH_MODE_AUTO. The flash setter changes the icon and, when imageCapture is not null, also sets flashMode on it. Its comment says that before binding, the state collector applies the mode again once capture exists. The icon comes from the view model's uiState, so it survives navigation. If the collector runs before binding finishes, though, imageCapture is still null, and the mode is then never applied. The builder's AUTO wins, and the icon no longer matches the capture.

The simplest fix is to build ImageCapture with viewModel.uiState.value.flashMode. That way the use case starts with the same mode the icon shows, and I don't need to add a second step after binding. The comment needs updating to say this. A test should turn the flash on, navigate up, reopen the live camera, and check two things: the button drawable is ic_flash_on_24, and imageCapture.flashMode is FLASH_MODE_ON. A capture and translation should still work after that.